The PC user import confirm step opens the uploaded "pcUserFile" stream and never closes it. This leaks a file handle on every import, whether parsing succeeds or fails. The stream should always be released once the spreadsheet has been read, and any failure while closing it should be logged.

In PCUserImportConfirmEvent, the import method declares an InputStream inside the try block from super.getUploadBinaryFile("pcUserFile") and hands it to a new XLSUtil. Nothing ever closes it. Error paths in the existing catch handling only set strMissMSG, so the stream is left open on success and on failure alike. Each import probably keeps an OS handle or temp-file resource until garbage collection.

I'll hoist the variable above the try, initialize it to null, and add a finally block that closes it when it is non-null. The null check covers the case where getUploadBinaryFile itself throws before assignment. If close throws an IOException, I log it with Logger.error and the existing COMMON_MSG_05 resource rather than rethrowing, so the original outcome and message are not masked. That needs an import of java.io.IOException. I'm not using try-with-resources because it would change the structure of the long try and its catch handling more than needed, and it would still leave the close failure to be handled. Whether XLSUtil closes the stream itself still needs a look, but a second close should be harmless. A test should check that the stream is closed after both a successful parse and a failed one.